The typed list classes in app.signing, such as PageBoxInfoCollection, FileEntryList, CrlList and OcspResponseList, all sit on a base list type called ItemList2. That name says nothing about what the class is. The base should carry a clear, descriptive name across every subclass, and each list's behaviour must stay exactly as it is.

PageBoxInfoCollection extends ItemList2 and overrides createEmpty, which returns a new PageBoxInfoCollection, and copyFrom. copyFrom calls CoreUtils.throwInvalidObjectType when the source is not a PageBoxInfoCollection, then calls super.copyFrom. The only thing wrong is the "2" suffix on the base type. It is unclear what it refers to, and it appears in most lists' declared supertype, in createEmpty's return type and in copyFrom's parameter type. I am renaming the base class itself rather than adding a new base class and keeping ItemList2 as an alias. An alias would leave two names for one concept.

The rename has to reach every subclass together, or the @Override annotations stop matching. That covers the direct subclasses and the overrides in classes under XadesSettingsCollection, and XadesSettingsCollection itself probably needs updating too. The instanceof guards and the delegation to super stay unchanged. There is no new logic to test. A compile of all subclasses, plus one check that copyFrom with a list of the wrong type still throws, pins down that nothing moved.